The file-list fragment no longer matches the classes it talks to. Its calls to the pull-to-refresh layout go through unclear short method names instead of the layout's listener and load-more setters. It also uses an older task runner, message bus, preference accessor, presenter method names, lifecycle hooks and a file-detail builder that no longer fit the current code, so the screen does not build. The fragment should work against the current APIs and keep its refresh, paging, selection messaging and photo browsing behaviour, so the file manager works again.

Today the fragment wires its SmartRefreshLayout through calls named mpaiv, mpain, mpaiN and mpaiP. Their names are unclear, and its refresh callbacks take a Frame parameter. From how they are used, the first two register the refresh and load-more callbacks, the third toggles load-more, and the fourth ends whatever is running when a load finishes. I will use the layout's own names for these: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and closeHeaderOrFooter. onPullRefresh and onLoadMore will take a RefreshLayout. closeHeaderOrFooter is the right fit for onLoadFinished because that one callback serves both a pull refresh and a page load. Calling finishRefresh alone would leave the footer spinning after load-more.

The rest of the mismatch follows one pattern. The fragment calls the presenter, application, preferences and event bus under names the collaborators no longer use. I will rename these calls and keep the flow as it is. The local load becomes loadFileList and the camera load becomes loadFiles. Paging becomes loadMoreFiles, and caching details for source 0 becomes loadEntityDetails. Registering and unregistering in onStart and onStop become observeFileMessage and removeFileMessageObserver, and they stay paired. MessageBus.getDefault().post becomes AppEvents.getInstance().send in all four places where a FileMessage goes out. PreferenceStore.get() becomes getInstance(). The photo list goes to getGlobalViewModel().setFileDetails. The visibility hook becomes onShown, and the onStart check becomes isShown(). In onShown the state description goes through LazyLogger.log instead of the task runner. It is probably only built for logging, so its result stays unused either way.

The old FileUtils.refreshMediaIndex call shows up in three places: refreshItems, the pull refresh for source 2, and onRefresh. Each of them resets FileUtils.pendingIndex to -1, the same reset that card removal does. I will set that field directly at all three sites instead of inventing a wrapper. A shared helper is possible, but the reset is a single assignment, and the field is already public in how it is used elsewhere.

The FileDetail conversion needs the most care. The old builder calls (setThumbnail, setMimeType, setFavorite, a long size and so on) do not match FileDetail's fields. The builder uses thumbUrl, localPath, remotePath, liveVideoUrl, dataSource, time, existsInDevice, existsInLocal, existsInEVideo, livePhoto, name, size, liveVideoLength and liveInfo. The mapping is what matters. isLocal means the file is on the camera, so it becomes existsInDevice. isFileExist means a copy is on the phone, so it becomes existsInLocal. isCached becomes existsInEVideo. The title goes into name. FileDetail.getId returns name, so the viewers will see the title as the id. existsInLocal defaults to true, which is a trap only if the flag is left unset. I set all three flags explicitly, so the default never applies. The size now moves as a String, and favourite gives way to the entity's live-photo flag.

One more correction is in the select-mode exit, where the share path called adapter.setSelectMode. The adapter's toggle is setEditable, which this same method already uses in the delete branch, so I will use it here too. That keeps the reload-on-exit behaviour tied to message.getFlag() as before.

A test should check the entity-to-FileDetail conversion. Each of the three existence flags should land where it belongs, and the title should come back from getId. It should also check that onLoadFinished closes both a pending refresh and a pending load-more. A selection request with action 1, 2 or 11 should send exactly one action-6 FileMessage through AppEvents. A pull refresh on source 2 should leave FileUtils.pendingIndex at -1 before the reload starts.